Cloning a RangePlotGlyph copies its single range axis but not its list of additional range axes. The clone either lacks them or ends up referring to the original's list. A clone should get its own independent copies of every axis in that list.

Right now clone() in RangePlotGlyph checks rangeAxisGlyph and, when it is non-null, replaces it with a cloned RangeAxisGlyph. It does nothing with rangeAxisGlyphList. Depending on how the superclass clone copies fields, that probably leaves the clone pointing at the original's list object. Then adding, removing or changing an axis on one plot leaks into the other, which undercuts the single-axis clone that is already there.

I'll follow the same pattern as the single axis. When rangeAxisGlyphList is non-null, I give the clone a fresh ArrayList and copy each element in, cloning each RangeAxisGlyph and keeping null entries as null so indices still line up. A shallow copy of the list alone wouldn't be enough, because the axis objects would still be shared. A null list stays null. A test should clone a plot that has several axes, including a null slot. It should then check that the clone's list and its axes are distinct objects, that nulls stay where they were, and that changing the original's list leaves the clone unchanged.